The collection-and-payment audit screen for second-hand deals needs tests for how it shows a rejection. Today nothing checks that a rejected record shows its reason where a person expects it. The rejection title, the "驳回原因：" label and the reason text should all sit inside the rejection block once the user scrolls down to it. A pending record should show no rejection information at all. Without these checks, a layout regression could hide the reason or leave a stray rejection header on a pending record, and no test would catch it.

The existing test for the pending audit record, with status 1 in the served AUDIT body, opens ShDealCollectionAndPayAuditActivity with key_id 51. It checks the number, the amount and the "科目" row, then taps "通过". It never asserts anything about the rejection area. I add a negative check there: the decor view's texts must not contain "驳回信息". That pins down that a pending record carries no rejection header. I use a plain text search and not a visibility check, because the whole point is that the header should not be on screen at all.

For the rejected case I reuse the AUDIT fixture and swap "status":1 for status 3 with a reason field, so the rest of the record stays the same. It is tempting to stop at see(activity, "wrong amount"), but that only proves the text exists somewhere. The real risk is the title or reason being laid out outside clRejectReason, or clipped by it. So I mimic a person scrolling: I call requestRectangleOnScreen on the block with immediate set to true, then take its global visible rect. For each of "驳回信息", "驳回原因：" and "wrong amount", I find the view and require that its own visible rect lies inside the block's rect. The failure message includes the word and the block's rect, which makes a mismatch easy to read.

I need to add the assertFalse and android.graphics.Rect imports. One edge case: getGlobalVisibleRect returns false when a view is fully off screen, so I assert the block's call is true before checking containment. Whether status 3 is really the rejected state in the screen's mapping is probably right, but I still need to check it against the activity.